The abstract DAO classes, starting with the one for SampleWell, carry an explicit cast on every finder: each findBy… result is cast to E, and each findAllBy… result to List<E>. The findContains… pair does the same. getEntityClass() also casts through a raw Class, and its comment says that detour is required.

The casts add noise, hide the real element type and trigger unchecked warnings. The comment is misleading. I want these finders to assign their results straight to E or List<E>, with one clearly explained unchecked cast left in getEntityClass(). The same cleanup should apply to the other DAO abstract classes, and the runtime behaviour must stay the same.

Today every finder in SampleWellDAOAbstract does the same thing. It calls findByProperty, findAllByProperty, findContains or findAllContains with a literal property name, casts the result to E or List<E>, and returns it. The property names include "weightedWeight", "rfTot", "activity" and "sampleSetSpeciesFrequency". getEntityClass() returns SampleWell.class through (Class<E>) (Class). Its comment claims the raw step is needed because the literal is typed Class<SampleWell>.

The casts exist because the inherited lookup methods hand back something less specific than E. Those methods probably return Object or the base entity type. The cleanup only works if they return the DAO's own entity type, so that a plain assignment to E or List<E> compiles. That change belongs in the shared DAO base type. I still need to check its exact signature. If the methods return E from the class type parameter, the compiler actually checks each assignment. If they are instead method-generic and infer their type from the assignment target, the casts disappear but the compiler checks nothing. Either way the removed casts were unchecked, so erasure gives the same runtime result: no new failure point, and no lost one.

The getEntityClass() comment is simply wrong. Casting Class<SampleWell> to Class<E> is legal when E extends SampleWell, because E could be SampleWell itself. The compiler accepts it as an unchecked cast, so the raw Class hop adds nothing. I'll keep a single direct cast. The new comment should state the real caveat: a subclass that narrows E still gets SampleWell.class, not its own class. I prefer this to an alternative that passes the class in through a constructor, which would touch every subclass and caller for no behavioural gain.

Most edge cases stay as they are. findByProperty still gives null when nothing matches, and null assigns to E without a cast. The primitive float in findByWeightedWeight is still boxed for the property lookup. The boxed Float finders still pass v as given, whether or not it is null. The findContains pair still matches on collection membership. None of the property strings change, so the queries stay the same. The only source-level risk is a caller that depended on the old looser return type, and the shared lookup methods need checking for that.

The same pattern repeats in the other DAO abstract classes. ActivityDAOAbstract, ElementaryLandingDAOAbstract and ActivityFishingContextDAOAbstract need their finder casts dropped. ElementaryCatchDAOAbstract, CorrectedElementaryCatchDAOAbstract and ExtrapolatedAllSetSpeciesCatWeightDAOAbstract need the raw Class hop removed from getEntityClass(). Where a finder comment mentions the unchecked cast, as in ActivityDAOAbstract.findByDate, that sentence should go, while the rest about null results and Date equality stays. Whatever produces these classes should be updated in the same way, so the casts don't come back.

For tests, getEntityClass() should still return exactly SampleWell.class. A few finders should return the same instances as before. That means one property finder for a primitive argument such as weightedWeight, one for a boxed Float such as rfTot, one for an entity reference such as activity, and findContainsSampleSetSpeciesFrequency. A find with no match should return null, and findAll with no match should return an empty list. Beyond that, the build should compile these classes without unchecked warnings except the one documented in getEntityClass().